Restoring a `ProPersonaliseChartsData` from a parcel crashes when any of its single-object fields was null at the time it was written. This happens, for example, when a screen holding a partially loaded chart payload is recreated after rotation or process death. The affected fields are the graph config, player wicket-type graph, extras graph, toss insights, win-ratio insights and average-score data. The server can legitimately omit these sections. A parcel round-trip should bring those fields back as null and not throw, so users don't lose the screen when the app restores state.

The parcel constructor reads each single-object field with `parcel.readValue(...)` and casts the result with a non-null cast such as `as GraphConfig`, `as TossInsights` or `as ScoreOnGroundData`. `readValue` returns null when null was written. Kotlin's `as` to a non-null type then throws a `NullPointerException` (a TypeCastException on older Kotlin). So any null among `insightsGraphConfigKt`, `playerTypeOfWicketGraphData`, `extrasGraphData`, `tossInsights`, `winRatioInsights` or `avgScoreData` kills unparcelling. The list fields are read with `readList` into fresh ArrayLists. The doc comment already says a null list comes back empty, so they don't have this problem.

The fix is to cast to the nullable type (`as GraphConfig?` and so on) and let null flow through. Assigning a nullable value only compiles if these properties are declared nullable. I expect they are, since they default to null in the no-arg constructor, but that needs a look. I considered `as?`, but it would also hide a real type mismatch by turning it into null. That would mask a write/read ordering bug, while the nullable cast still fails loudly on the wrong type. I also considered replacing a missing object with a default instance. That would invent data the UI might render as if it were real, so null is the honest value. I don't need to touch `writeToParcel`, as long as it uses `writeValue` for these fields in the same order, which I should confirm.

A test should build an instance with all six object fields null, write it to a Parcel, reset the data position, and read it back through the constructor. It should assert no exception, each of those fields null, and the lists empty. A second case with populated objects should check that they still round-trip intact and in order.